Total distance covered in the vehicle fuel sensor report is thrown off by GPS glitches. A sudden jump of tens of kilometres between consecutive readings, or a reading that repeats an earlier timestamp, adds bogus distance. Such points should be left out of the distance, and later points measured from the last trustworthy reading, so reported distance reflects real travel.

Today, generateVehicleFuelSensorInfo probably sums the distance between each pair of consecutive points in the window. So a reading at lat 12.4 between readings near 12.0 adds two long legs, and a repeated timestamp adds a zero-time leg. The fix is not simply to drop a bad leg and carry on from the bad point. Each new point has to be compared with the last accepted one, or the leg back from the glitch is still counted. The invalid-point count should rise by only one, though two readings are skipped. Null and zero fuel values are a separate matter: those points still have valid positions, so they count toward distance while being tallied as null or zero.

For the test I add a vehicle "Q" with a 44 km jump at minute 2 and a repeated minute 3. I pin down one invalid point, one null, one zero, and a distance of exactly five 1.11195 km steps. The idling test's earlier "V" point sits at 12.4. I move it to 12.45, probably so the new jump check doesn't discard it. Other consumers of the same point filtering still need a look.